Across the app's fragments and dialogs, view lookups are still written with explicit casts, for example (EditText), (Button), (LinearLayout) and (CheckBox) in front of findViewById. This is noise, probably flagged by lint as redundant, and it clutters the view-binding code. The goal is to drop these redundant casts consistently wherever the target type can be inferred from the declared variable or field, with no change in behaviour.

In BaseMessageDetail the rating dialog binds four CheckBoxes (dialog_message_rating_cb1 to cb4), two EditTexts for rating and opinions, and the star container LinearLayout. Each lookup casts the result of dialog.findViewById. Because findViewById is generic on the platform and support libraries the project probably targets, the cast is redundant: the assignment target's declared type already drives type inference. The other fragments, including ShareEditReadOnly, MenuFragment, ValidatePhone, BindMail and ConfirmPassword, follow the same pattern with fields or locals. BaseForgetPassword already assigns mBtnMail without a cast, so the uncast form compiles here too.

I simply remove the casts and keep every declared type, the final modifiers, and the RadioCheckBox wiring unchanged. Declaring these as var or View is the wrong choice, because later code calls type-specific methods such as radioGroup.addCheckBox and the EditText accessors. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException, now at the implicit checked cast instead of an explicit one. I have to watch for any call whose result is passed directly into a method argument or chained without an assignment target. Inference can fail there, and those casts stay. Nothing new needs testing. A compile, plus opening the rating dialog and the affected screens, confirms that the views still bind.